UI tests cannot tell whether a list's pull-to-refresh spinner is currently showing. Tests should be able to check whether the refresh indicator is visible around a list, so that refresh behaviour can be asserted directly rather than guessed at or skipped.

The shared test base class, AppTest, already has small static helpers such as tap on a RecyclerView row and assertShown, plus a generic find that searches a view tree by class and predicate. Nothing there answers whether a list is refreshing, so the tests I am about to write would otherwise reach into the layout by hand. I am adding a static helper that takes the list, goes to its parent, finds the first ProgressBar under it, and reports whether that bar is VISIBLE.

I check the parent rather than the list because the indicator probably sits beside the list in a wrapping layout and is not inside it. The check relies on there being exactly one relevant ProgressBar under that parent, since the predicate accepts any. How find behaves when nothing matches still needs a look. A test should show the helper returning true while a refresh is running and false once it is done.